The title bar code builds its measure specs from raw integers, Integer.MIN_VALUE and 1073741824, instead of the named MeasureSpec modes. A reader has to rely on a comment to know these mean "at most" and "exactly". The measuring code should read clearly through the framework's names, and its behaviour should stay the same.

In ValmeDexTitleBarComponent, a width spec and a height spec are built for a measure of mFollowBtn. The width is the screen width from DisplayUtils, and the height is 0. The modes are passed as Integer.MIN_VALUE and 1073741824. These equal View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, and the comment above already says so. I'll use the constants themselves. The values are the same, so the measured width and everything that uses it stay as they are. I'm not adding a new helper, because the framework names already say what the code means.

The same raw-constant habit shows up in other places, and they should be cleaned up together. The height spec in RoundedViewSpan needs View.MeasureSpec.EXACTLY. The grid components pass Integer.MIN_VALUE to GridLayout.spec, which should become GridLayout.UNDEFINED. RecyclerViewInitializer calls setOverScrollMode(2), which should become View.OVER_SCROLL_NEVER, and that file needs an import of View. I want to leave the UNDEFINED cases alone in meaning: they have the same numeric value as AT_MOST, but they are a different concept. A test isn't really needed, because the compiled values don't change. At most, a layout check could confirm the follow button still measures to the same width.